The hand-written GraphQL response adapters still go through a project-local `Adapters` holder for composing nullable object adapters and for the nullable string adapter. Examples are `app.graphql.api.Adapters` in the estimated-annual-consumption adapter and `app.api.Adapters` in the legal-document adapters. These adapters should rely directly on what the Apollo Kotlin API provides, so they stay aligned with the library and stop depending on a separate wrapper.

Today `PropertyAdapter` builds its adapter for the optional `property` field as `Adapters.nullable(Adapters.obj(EstimatedAnnualConsumptionPropertyAdapter))`, importing `Adapters` from `app.graphql.api`. It does this in both `fromJson` and `toJson`. The legal-document and load-zone adapters follow the same pattern through `app.api.Adapters`, and the URL adapters use `Adapters.NullableStringAdapter`. Apollo's `com.apollographql.apollo.api` package already offers the `obj()` and `nullable()` extension functions and a top-level `NullableStringAdapter`. Routing through the project wrapper adds a layer that has to track the library. I am switching each call site to the library forms: `EstimatedAnnualConsumptionPropertyAdapter.obj().nullable()` here, and `obj(false).nullable()` where a buffering flag was passed explicitly. I am keeping the composition order the same, nullable wrapping obj, so a null property is still read and written as null.

Other files need the same import swap, and once nothing references the wrapper I should check whether it can go. Tests should round-trip `GetEstimatedAnnualConsumptionQuery.Data` with a present property and with a null property. They should confirm that `toJson` still emits the "property" name in both cases, and that reading stops correctly on unknown field indices.